Node-type checks in the flow evaluation context compare `getNodeType()` against bare numbers: 2 for gateways, and 0, 3 and 4 for start, end and error nodes in the listener dispatch. A reader has to guess what each number means, and a renumbering would silently break these checks. The checks should say which node type they mean and stay in step with the node type definitions, with no change in behaviour.

In the flow evaluation context, the loop over `nodes` treats a node as a gateway when `getNodeType() == 2` and casts it to `Gateway`. The `beforeExecute` and `afterExecute` listener dispatch switches on `getNodeType()` with `case 0`, `case 3` and `case 4`, casting to `StartNode`, `EndNode` and `ErrorNode`. Each cast only holds if the number matches the type, and nothing in the code ties them together. The engine's `executeNode` switch is being moved to the named `Node` constants in the same pass, so both places should use them.

I'm replacing each literal with the matching `Node.TYPE_*` constant. Each needs to be a compile-time constant to be a legal `case` label. I'll check that `TYPE_START_NODE`, `TYPE_GATEWAY_NODE`, `TYPE_END_NODE` and `TYPE_ERROR_NODE` hold 0, 2, 3 and 4, so nothing changes at runtime. The `default` branch stays as it is. It still needs a look whether other files use bare numbers. A test should check that start, end and error nodes each reach their typed listener overloads before and after execution, and that gateways are still picked up with their default connector.